The loading screen reads and writes the player's option flags through an older settings accessor and takes its timestamps from a generic utility. Other screens already use the shared Features store. Loading should use that same store and the project's current time source, so flags stay consistent.

When loading finishes, LoadingScreen pushes the game screen and sets flag 17. If flag 8 is off, it also pushes a SettingsScreen. Both flag calls go through Settings.get(). The progress-stall tracking stamps lastTime with Util.now(), both in setup and whenever bar.getPercent() changes. SettingsPage and SettingsScreen already call Features.getInstance() directly. Settings is being narrowed to a small helper that forwards get() to Features, so going through it here hides where the flags really live. I'll call Features.getInstance().set and isEnabled directly and keep the same flag numbers 17 and 8.

For time, I'll use ErrorLogger.now() in both places so the initial stamp and later updates share one clock. Mixing two clocks would break the elapsed-time comparison. I still need to check that ErrorLogger.now() returns the same unit Util.now() did, since any stall threshold depends on that. A test should confirm two things. First, flag 17 is set once loading completes. Second, the settings screen opens only when flag 8 is false.